Two test classes in the mine module each keep their own private helper for finding the dialog on top, since the loading dialog can sit above it for a moment. AccountSettingsTest's version doesn't wait for the dialog to appear. The tests should share one waiting lookup so they behave the same and stop being flaky.

ProfileScreensTest has a private dialogWith(id) that polls ShadowDialog.getShownDialogs() until some showing dialog holds a view with that id, then returns it. AccountSettingsTest has its own accountDialog(), which calls last { … } on the same list for R.id.btnOperate with no wait at all. If the account dialog hasn't shown yet, or only the loading dialog is up, last throws right away, so those tests depend on timing. The printer helpers in another file are being pulled into shared functions too, so the direction is the same. I move dialogWith into the shared test utilities file next to rows and toasts, where waitUntil and the needed imports are available. This file needs the Dialog and ShadowDialog imports, and ProfileScreensTest no longer needs its own Dialog import.

I call it as dialogWith(R.id.btnOperate) instead of keeping an accountDialog wrapper. There is one edge case. Inside waitUntil("the new address step") { dialogWith(...) !== old }, the old dialog still matches until it is replaced, so each poll of the outer wait runs an inner wait that returns quickly. That is fine, because the outer wait decides. The tests should still pass the email change through both code steps and the account deletion.